The order-detail list adapters and the activities that build their item lists identify row types by bare integers. The return adapter uses 4 through 7, and the order and catering adapters use 0 through 3. Nothing ties the number passed when an activity creates an item to the number the adapter registers and branches on. A mismatch silently binds the wrong layout or no data at all. The same problem exists for the SimpleDialog type argument, which is passed as 2. The item and dialog types should be named in one shared place so every call site reads clearly and stays in sync.

In ReturnOrderDetailAdapter, the init block registers types 4, 5, 6 and 7 against the return header, return body, after-sale header and after-sale content layouts. bindItemView then branches on 5, 6 and 7, and type 4 binds nothing. OrderReturnSuccessActivity builds either [4, 5] or [5], and AfterSaleOrderDetailActivity builds [6, 7]. The comment in init already warns that these numbers must match the branches. The only thing enforcing that today is the comment. OrderDetailAdapter and CateringOrderDetailAdapter have the same problem with 0 through 3.

I want the values to live as named constants on OrderDetailItemEntity, since that is the type every list is built from and every adapter switches on. Putting a separate set of constants inside each adapter would not work, because the activities construct the entities themselves and would still need to reach into the adapter. An enum would force changes to the itemType contract that BaseMultiItemQuickAdapter expects, so plain Int constants are the better fit. They also keep the numeric values unchanged.

The names I plan to use are RETURN_ORDER_SUCCESS_HEADER/BODY, AFTER_SALE_ORDER_HEADER/BODY, ORDER_HEADER, NET_ORDER_HEADER, ORDER_CONTENT and ORDER_FOOT. Each must keep its old value so the registrations and branches behave exactly as before. In the same pass, the dialog call sites should use a named SimpleDialog.DIALOG_TYPE_MESSAGE instead of 2, which needs defining on SimpleDialog with that value.

Other users of these numbers probably exist in files I haven't touched yet. They still need a search for OrderDetailItemEntity( with a literal argument and for SimpleDialog.Builder with a numeric second argument. The comments that mention "type 4" and similar can stay, since the values are unchanged. A test should pin each constant to its current integer, and check that each adapter resolves the expected layout for the lists each activity builds.